Approval flows misbehave in two ways. When the next node has no matching approvers, such as a department with nobody in it, the process still advances and then sits stuck at a node nobody can act on. When a node's role is cleared to an empty value, nobody can start the flow. The approver should get a clear error and the process should stay where it was. An empty role should mean no role restriction.

In `ApprovalProcessService`, when the next node's user lookup returns null or an empty list, the code skips the pending records and todos but carries on. It still sets `auditorIds`, which ends up empty, so the process moves to a node with no approvers. I will throw an `AppErrorException` naming the model ("审批流【…】没有设置审批节点或没有符合条件的审批人。"). That rejects the approval step instead of leaving a dead process. I considered skipping empty nodes instead, but that would bypass a review step the admin configured, so failing loudly is better. The process must stay at its current node after the error. I expect the surrounding transaction to roll back, but the test needs to confirm it. As a side effect, the null case no longer reaches `users.stream()`.

The permission check treats any non-null `roleId` as a constraint. A cleared role stored as "" therefore matches nobody, so I will treat empty like null. In the controller, `approvalAudit` is reloaded with `getById`, which can return null, and `afterNext` runs right after it. I will re-check for null before that call. The tests should cover the following. A rejection carrying an opinion variable still finishes as 不通过. A second node in an empty department gives the new error, and the process stays 审批中 with `currentNode` 1. Clearing the start node's role lets the sponsor start again.